After a login, SMS-code, password-reset, card-bind or balance request fails, the callbacks all ask the verification helper to start over. Today they do this through three differently named methods (reset, resetVerify, restoreViews). That makes the behaviour hard to follow and easy to get wrong. Every failure path should bring back the verification step the same way, so the user can retry consistently.

In this login callback, verifyUtil.reset(activity, activity, activity.clcikViews) runs on every failure path. One is the server rejection branch, which also raises the stored login error count by one. Another is the branch where f() is null, which shows the "网络异常" toast. The last is onFailure, which re-enables mSubmit first. Some sibling callbacks do the same job but call resetVerify or restoreViews instead. The verification helper therefore has three entry points for one intent, which is to ask the user to verify again. I want every caller to use a single method, requestVerify, so the intent reads the same everywhere. I prefer that to keeping the old names as wrappers, which would leave the split in place.

The method must exist on the verification helper with the same arguments. I still need to check the files I have not touched for leftover callers of reset, resetVerify or restoreViews, and whether those old methods can then go. Nothing else in this file should move. The error count should still rise only on a server rejection, for example from 2 to 3, and mSubmit should still be re-enabled in onFailure. A test should check that each failure path asks for verification again and shows its message, and that the count rises only on a rejection.